On the login screen, a user who grants the storage permissions at the first prompt is left with a half-set-up screen. The "remember me" checkbox does nothing until the app is restarted, so staying logged in fails on first launch. Once both storage permissions are granted, the screen should work fully right away.

Right now, when the storage permissions are missing, the permission branch in the login activity's setup requests them and returns early. That skips attaching the listener to the remember checkbox, so iskeepLogin stays false for that activity instance. onRequestPermissionsResult checks only the current grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It ignores grantResults and location. If either storage permission is still missing it calls AlertBox, but when both are granted the success branch is empty, so nothing rebuilds the screen. The simplest fix is to call recreate() in that branch. The setup then runs again with the permissions in place and goes down the normal path that attaches the listener. Pulling the listener setup into a shared method would also work, but recreate reuses the existing flow and matches what MainScreen does.

The comments at the early return and in the result handler need updating to describe the rebuild. Location is still not checked, so a grant of storage alone is enough to trigger the recreate. A test should deny storage, build the activity, grant storage, call onRequestPermissionsResult, and assert that toggling remember now takes effect.